Upcoming live sessions whose `timestamp` is larger than 2147483647 make Gson fail, and the whole upcoming-live response is lost. The countdowns built from it are also capped near 24.8 days. Large timestamps should parse, and countdowns should run for their real length.

Right now `UpcomingHomeLiveModel` holds `timestamp` as a primitive int. Its own comment says a value above 2147483647 or with a fraction makes Gson throw, so the whole response fails. The timer helpers in `AdminLiveListAdapter`, `UpcomingLiveListAdapter1` and `UpcomingLiveHomeListAdapter` take an int of milliseconds and pass it to `CountDownTimer`, which already takes a long. Two of their comments admit the int caps the days field at 24. I widen the field, getter and setter to long, and the timer parameters to long, so that range limit goes away in both places. Boxing it as a Long would also tell a missing key apart from a real 0, but that would bring null handling into every caller. So I keep it primitive, and the comment still notes the 0 ambiguity and the fraction failure.

Callers of `getTimestamp()` and `setTimestamp` probably need a look wherever they narrow to int or do int arithmetic. A test should parse a JSON timestamp above 2147483647 without error and get that exact value back.